The lock helper has three faults. A lock or unlock sound that fails to load leaks a media player, and the asset file descriptor is never closed. When the alarm check answers with any code other than success, or with unreadable JSON, the operation stalls silently: the caller is never told and no operation report is sent. And after a background upload of stored lock records, every stored row is wiped, including records saved while the upload was in flight, so those are lost. Each path should finish cleanly, report what happened, and keep data that was never sent.

Starting with `playAudio`: the `MediaPlayer` is created inside the try block. If `openFd`, `setDataSource` or `prepare` throws an `IOException`, the catch only prints the stack trace, and the player is never released. Release only happens in the completion listener, and that is never attached on the failure path. The `AssetFileDescriptor` is also left open even when playback works. I'll create the player before the try so the catch can reach it and release it. I'll close the descriptor right after `setDataSource`, because at that point the player no longer needs it.

The alarm-check callback parses the response and acts only when `code == 1`. The comment says it plainly: any other code, or JSON that fails to parse, calls neither `mListener` nor the report, and the `JSONException` catch is empty. The UI waiting on `uploadNoteSuccess` never hears back, and the operation is never reported through `requestReport(b,0)`. I want both of those cases to behave like a failed alarm check. That means setting `alarm` to -1 in the bundle, notifying the listener if one is set, and still calling `requestReport(b,0)`. I'll give the else branch and the catch the same three steps and rewrite the comment. I still need to check that whatever implements the listener copes with an alarm value of -1 rather than only the values the server returns.

The third fault is in `_postData2RequestReport`. For `"upload_sqlite_data"`, success calls `deleteLockData()`, and the comment says that deletes every stored row, not just the ones in this upload. The read of the table, the post and the success callback are separate moments. Any record stored in between is deleted without ever being sent. A delete by timestamp or id range would also fit, but the list that `requestReport(List<LockStateModel>)` builds its params from already holds exactly the rows that went out. Handing that list through and deleting it with `mDaoLock.deleteInTx(sent)` is the most direct fix. It avoids guessing at boundaries and keeps the deletion in one transaction, which is probably what `deleteInTx` gives.

That means `_postData2RequestReport` gets one more parameter. All three callers have to change. `"operateSuccess"` and `"upload_lock_cache_data"` pass null, and the sqlite upload passes its list. `requestReport` marks its list parameter final, and `_postData2RequestReport` takes it as the final `sent` so the callback can capture it. The null is safe because only the `"upload_sqlite_data"` branch reads the new argument, which mirrors how the bundle is already handled. I'll update the doc comment so it says the sent rows are deleted rather than the table being cleared.

Some edge cases need thought. If `requestReport` builds params but some rows fail to serialise, the list still names them, so they get deleted even though they may not have been sent correctly. I should check how that loop handles its exceptions. Retries from `RetryCommonCallback` post the same params, and the captured list does not change, so deleting after a retried success still matches what was sent. In `playAudio`, a `release()` in the catch is safe even if the player never reached the prepared state.

Tests should pin down each of these. A server answer with a non-1 code, and a body that is not JSON, should each produce one `uploadNoteSuccess` call with `alarm` set to -1, plus one report request. A sqlite upload should remove only the rows it sent: a row inserted before the success callback runs must still be in the table afterwards. A missing audio asset should leave no unreleased player behind.